The sensor code in ElvetiaManager names the magnetic field sensor as if it were a gyroscope. The field is called gyroscope, the flag is hasGyro and the readings are gyroValues, yet the sensor requested is TYPE_MAGNETIC_FIELD, and its own comment already says it is the magnetic sensor. Several locals elsewhere in the class are also vague, such as chaTime, message for an ErrorInfo, localObject, fR/outR and fvs. This misleads anyone working on the tilt check. The names should say what they hold, and behaviour must not change. The test that simulates a phone without a magnetic sensor should read clearly too.

In init, ElvetiaManager registers two sensors. One is the default accelerometer. The other is the default TYPE_MAGNETIC_FIELD sensor, stored in a field called gyroscope. The result of registering that second listener is kept in hasGyro. In onSensorChanged, when hasGyro is true, the code caches accelerometer values and magnetic values (in gyroValues). Once both are present and waiting is set, it calls SensorManager.getRotationMatrix followed by getOrientation, and passes orientation[1], the pitch, to checkPitch. When hasGyro is false, it falls back to thresholds on the raw accelerometer axes. On release, it unregisters both sensors.

The trouble is the naming. A gyroscope measures angular rate, and nothing here uses one. getRotationMatrix needs gravity plus the geomagnetic vector, so calling that input gyroValues suggests the wrong sensor. Someone could "fix" it by switching to TYPE_GYROSCOPE, which would break the orientation math. The Chinese comment on the field already says magnetic sensor, so the code contradicts itself. I will rename gyroscope to magnetometer, hasGyro to hasMagnetometer, and gyroValues to magneticValues. The other option would be to keep the names and add comments, but the names are what people read at each use site, and comments drift.

While I'm in this class, I'll clean up the locals that hide their meaning. In the getRotationMatrix call, fR becomes rotationMatrix and outR becomes inclinationMatrix, matching the parameter order of that API. fvs becomes orientation. chaTime in init becomes sinceLastInit, since it holds the gap since the last init that is checked against 500 ms. In the onFinish callback, message holds an ErrorInfo, not a string, so it becomes errorInfo. The prepare thread's localObject becomes prepareResult, and I'll drop the redundant parentheses around the instanceof. In the fallback branch, sensorX, sensorY and sensorZ are declared as zero and then reassigned right away. I'll initialise them directly from sensorEvent.values instead.

None of this may change behaviour. The sensor types, the SENSOR_DELAY_UI rate, the 500 ms debounce, the 1010 error-code handling and the tips text, the JSON keys, and the axis thresholds all stay exactly as they are. One risk is that the renamed fields are public. Any other code that reads hasGyro, gyroscope or gyroValues would stop compiling. I know the test class assigns host.manager.hasGyro directly, so it has to move to hasMagnetometer. Other callers still need a search across the project before I rename.

A leftover comment mentions filling "fvs". It would be cleaner to update it to the new name, but that is cosmetic, and the Chinese comments can otherwise stay as they are.

For tests, the existing case withoutAMagneticSensorGravityAloneStartsDetection should pass unchanged apart from the field name. It sets hasMagnetometer to false, feeds a non-upright then upright acceleration, and expects "请保持手机竖直" first. That pins the fallback branch. It would also help to have a case where the magnetometer is present and both sensor types arrive. That would confirm the pitch path still reaches checkPitch only after both value arrays are set, which guards against mixing up the two renamed arrays.